In BankAccountCallbacks, the address-field callback (kind 21) picks a field set by the position of the collection mode in its enum. If that enum is ever reordered or extended, the wrong set is returned, or it fails only at runtime. The mapping should follow the named Automatic, Full and Never modes directly.

Right now branch 21 casts the target to elements.AddressFieldsElement and switches on collectionMode.ordinal. Ordinal 0 runs the country-dependent logic (the exact codes "CA", "GB" and "US" take one path, and null or any other code goes to else). Ordinal 1 returns every AddressField. Ordinal 2 returns an empty set. Anything else throws NoWhenBranchMatchedException. The link between 0/1/2 and Automatic/Full/Never exists only in positional order, so moving or inserting a constant in AddressCollectionMode quietly changes which fields are collected.

I'll match on the enum values themselves: elements.AddressCollectionMode.Automatic, Full and Never. Since when is used as an expression, Kotlin then checks that every case is covered. That lets me drop the hand-written throwing else. A new mode will then cause a compile error here and will not fail later at runtime. The branch bodies stay exactly as they are. Tests should assert that Automatic with "US" and with null still take their separate paths, that Full returns every field, and that Never returns an empty set.